When a SOAP request carries attachments, XMLInvocationHelperImpl writes it to the connection as a plain message and reads the reply the same way. Attachments never go out as multipart/related, and multipart replies are not understood. Calls with attachments need to work in both directions.

Right now the helper takes the connection's OutputMessage, has the WaspSOAPMessage write itself straight into it, and closes it. On the reply side it passes the raw InputMessage to MessageSourceFactory. A plain OutputMessage has no notion of parts, and its nextPart() throws "The message is not multipart", so a request with attachments cannot be framed as multipart/related. Nothing on the reply side splits MIME parts either.

I plan to wrap the streams, not to teach every OutputMessage about MIME. Outgoing data goes through a MultipartOutputMessage around the connection output, and the input goes through a MultipartInputMessage before it reaches the factory. The wrapper writes the part boundaries and passes nextPart() down, so the base nextPart() has to become a no-op. If it kept throwing, every wrapped write would fail. I still call close() on the underlying output, and I should probably check whether the wrapper needs a close of its own to emit the final boundary. A plain reply with no attachments has to pass through the input wrapper unchanged. Tests should round-trip a request with and without attachments, check the multipart/related framing, and confirm that a plain reply still parses.